In the map state and route classes, local variables take the member-field prefix style. For example, a local in processMapStateShare is called mEvvaVioListener, which reads as if it were the singleton's field. Other names in these classes are misspelled or mis-cased, and some casts are redundant. This cleanup should rename those locals to plain, accurate names without changing behaviour, so readers don't confuse locals with fields.

In processMapStateShare, the code reads EvvaVio.getInstance().mEvvaVioListener into a local that has the same name as the field. It returns silently when that local is null. Otherwise it builds a params map, fetches the share URL from AppConfig, and calls onShareBtnClicked. Because the local uses the "m" prefix, it looks like a field of MapPoiState, even though it is only a snapshot of another object's field. I'm renaming it to listener. Capturing it once stays correct: the null check and the call use the same reference, so a concurrent unregister can't cause a null dereference between the two.

MapScanState has the same share pattern, and I'm renaming that local the same way. It also has camera_model, which is really the attach mode and becomes cameraAttachMode. IndoorNaviRoute's misFirstTime becomes mIsFirstTime. In MapNaviState, successed becomes started, and the callback parameters named errorCode become timeConsuming. I should confirm that timeConsuming matches what the OnRouteSearchListener interface actually declares. Probably-redundant casts on getSteps().get(i), routeArray.get(i) and routeData should go, and I need to check that the generic types allow each removal. Nothing changes at runtime. A test of the share path should pin down that onShareBtnClicked still fires only when a listener is registered.